The friend row click listener still uses placeholder parameter names such as paramFriendRow, paramWidget and paramTouchEvent. They say nothing about what each value is, which makes the selection and action-menu logic harder to read. I want descriptive names that match the other pointer listeners being cleaned up, with no change in behaviour.

FriendRowClickListener stores its FriendRow as owner. In onPress it compares the pressed widget against the row and against the row's actionMenu. A press on the row makes that row the relationPanel's selectedRow, marks it selected and calls handleMentorAction. A press on the menu takes the selected row from the widget's parent and then branches on the selected friend's typeCode. None of this depends on the parameter names. Generic names like paramWidget just hide intent, especially in the casts to FriendRow.

I'll rename the constructor argument to friendRow and the onPress arguments to widget and event. Those are the names the sibling listeners (TradeListener, FriendListCloseListener, MemberRowListener and others) are moving to, so the codebase reads the same everywhere. The event is unused here, but the override signature has to stay, so only its name changes. It's a pure rename and needs no new test. Compiling proves every reference was updated. The existing press paths for row, menu and typeCode should behave exactly as before.